On the product page, the comments list shows a stale picture for a comment whose author has no avatar. When a row is reused, it keeps the thumbnail from the comment it showed before, so the wrong member's image appears next to the comment. Such comments should show the standard placeholder image instead, so a picture never belongs to another comment. The order confirmation and evaluation lists have the same fault.

When an image path is null or empty, the comment adapter on the product page skips `displayImage` and does nothing else. The row's ImageView then keeps whatever drawable the recycled view last held. `Evaluationadapter` and `Confirmationorderadapter` act the same way for paths of 8 characters or fewer. They also call `length()` on the path without a null check, so a null path throws. My fix is an else branch in each adapter. It calls `ImageLoader.getInstance().cancelDisplayTask` on the view and then sets `R.drawable.default_category_icon`. I cancel first because the row may still have an async load pending from its earlier binding, and that load could finish later and overwrite the placeholder. I also add the null guards, and I update the comments that describe the old keep-previous-image behaviour.

The product page test needs two comments on one goods item: one by a member with a real path, one by a member with an empty path. It builds the row for position 1 and then forces `default_icon` onto it, so the assertion can tell the stale image and the placeholder apart. It then rebinds that row for position 0 and checks through the Robolectric shadow that the drawable comes from `default_category_icon`. The test expects the imageless comment, inserted second, to be at position 0. That probably depends on how the listing orders the comments, so I need to confirm it. The cart and confirmation test follows the same pattern.